The public broadcast-action constant on GCMIntentService is misspelled as MESSAGE_RECIEVED, and every sender and receiver has to repeat the typo. Give it the correct spelling, MESSAGE_RECEIVED, without breaking how screens and tests learn about new messages.

Today GCMIntentService exposes a static field MESSAGE_RECIEVED that holds the action string "com.ixnovio.canwenetwork.msg_recieved". After a message is saved, the service broadcasts an Intent with that action. AbstractSlidingMenuActivity and ConversationActivity register receivers for it in onResume. Several tests (ShellTest, EventsTest, MessagesTest) send or filter on it too. The typo sits in the Java identifier, so I rename the field and update every reference in the same change. Otherwise anything still using the old name fails to compile.

I am deliberately leaving the string value as it is, including its own "recieved" spelling. Changing it would also be cosmetic, but the action string is what actually pairs broadcasts with receivers. Keeping it unchanged means nothing that matches on the literal string can drift out of sync, so other places that use the literal need no change.

The existing tests already pin the behaviour. EventsTest checks that exactly one receiver is registered for the intent. MessagesTest confirms that the service's broadcast is heard and that a broadcast leaves search results in place. ShellTest checks that the unread count refreshes. With the renamed reference they should pass unchanged.